The body-fat step's composable singletons do not compile against the rest of the register questionnaire. The receivers of the scrollable-tips and tips-dialog content lambdas are typed as foundation.ContentScope. The questionnaire tips components now probably hand those lambdas the standard Compose ColumnScope instead. The preview also calls the preview host by an outdated lower-case name and builds RegisterAnswers through a defaults-mask form the class no longer accepts. The screen and its preview should build and render against the current questionnaire APIs, with the same content and the same Male-gender preview answers as before.

Right now BodyFatScreenSingletons holds two composable lambda instances, scrollableTipsContentLambda and tipsDialogLambda. Both cast their first argument to foundation.ContentScope and forward it to ScrollableTipsContent and TipsDialog. Those two functions take a ContentScope receiver, and their null checks are labelled "$this$QuestionnaireScrollableTipsContent" and "$this$QuestionnaireTipsDialog". Those labels tell me the lambdas are content slots for the questionnaire tips components. Nearby code has been moving off these home-grown scope types. One section's Card content now takes androidx ColumnScope. Its slider content lambdas take SliderState. Another file now uses AnnotatedString and TextStyle. So the tips slots here most likely deliver a ColumnScope, and a ContentScope cast would fail at runtime or simply not compile.

The fix is to switch the import to androidx.compose.foundation.layout.ColumnScope. I also change both casts and both function parameter types to match. I keep the null-check labels, the changed-bit masks and the group keys as they are. The receiver's type changes, but its position in the argument list does not, so the `(i & 17) != 16` skip logic still holds. I could keep ContentScope and adapt at the call site. But that would leave this file as the one holdout, and it would mean wrapping a scope that the callee only uses as a receiver. Matching the real type is simpler.

The preview needs two more corrections. It calls registerQuestionnairePreviewHost, but the host is probably now exposed under the usual composable name RegisterQuestionnairePreviewHost. I switch to that name and keep the step id, composer and the `6, 0` changed and default arguments. The RegisterAnswers call currently passes 27 answer slots and then a defaults bitmask, 134217725, plus a trailing null marker. I drop those last two and pass the 27 slots directly, with Gender.Male still second and every other slot null. I still need to check that RegisterAnswers has a plain constructor of that arity. I also need to confirm that passing null explicitly gives the same preview as relying on defaults would. If any of those fields is non-nullable with a real default, an explicit null would change behaviour or fail.

For verification, this module should compile with no remaining reference to foundation.ContentScope. A preview or screenshot test of the body-fat step should render the tips dialog and scrollable tips content with gender Male preselected, the same as before. A recomposition check that the dialog still skips when dp is unchanged would guard the mask handling.